Several DAO types in the persistence layer are named with a bare numeric suffix: the abstract carport, backup, PR-code and challenge DAO types, plus the score and pro-value Room implementations. The names say nothing about what each type is. The concrete carport, backup and PR-code DAOs extend their "2" counterparts, which reads backwards. I want these types renamed so each name shows whether it is an abstract base handed out by the database or a concrete implementation, following the naming the project already uses elsewhere. Behaviour must not change. Only the names should.

Today the database class exposes these DAOs through types whose names end in "2". getDeviceDao returns CarportDao2 and getRemoteCommandDao returns BackUpDao2. getPrCodeDao is synchronized and lazily builds a PrCodeDao(this), storing it in a PrCodeDao2 field. getSupportHelper lazily fills a static ChallengeDao2 field with a new DatabaseRepository, so every database instance shares one helper. The concrete classes CarportDao, BackUpDao and PrCodeDao extend the "2" types. So the plain name belongs to the implementation and the suffixed name to the abstraction. That is the confusion I want to remove. The generated implementation also keys its type-converter map on those class literals, and it refers to ScoreDao2 and ProValueDao2, which are implementations, not abstractions.

I am renaming the abstract types rather than the concrete ones. The project already marks abstract DAO bases with a "Base" suffix, as in ChallengeDaoBase and ContractInsuranceDaoBase. It marks Room implementations with "Impl", as in VehicleDaoImpl and LogSettingsDaoImpl. So CarportDao2, BackUpDao2 and PrCodeDao2 become "…Base", and ScoreDao2 and ProValueDao2 become "…Impl". Challenge is the odd one. ChallengeDaoBase already exists, and ChallengeDao2 is the app-side wrapper that DatabaseRepository extends. So I give it an "App…" name instead of stacking another suffix. Its parent class name is probably being tidied in the same pass, and I need to check that everything agrees on it.

This is a pure rename, so the lazy initialisation, the synchronized getter, the static helper sharing and the getter names stay as they are. Many places have to follow. The imports and the field and return types in the database class need updating, and so do the volatile fields in the generated implementation. The converter-map keys need updating too, or a lookup by the abstract class would probably miss. Other places to update are the extends clauses in CarportDao, BackUpDao, PrCodeDao and DatabaseRepository, the static getDao on the challenge wrapper, and callers such as CarportActivity and SupportUtils that hold the carport DAO in a local. Other files still need a search for leftover references, including reflective or string-based ones.

A test should pin down that getDeviceDao still yields a CarportDao and getRemoteCommandDao a BackUpDao. It should check that getPrCodeDao returns the same instance on repeated calls, and that getSupportHelper returns one shared helper across instances. It should also check that the converter map resolves entries under the renamed abstract class keys.